The reminder screen's code talks to its RecyclerViews through unclear short calls. The adapters are refreshed with g(), and the layout managers are built without a context, which is not how the standard RecyclerView API is used. The reminder list (vertical) and the color picker row (horizontal) should be set up and refreshed through the standard public RecyclerView and LinearLayoutManager API, so the screen builds and behaves predictably.

Right now ReminderFragment creates its two layout managers as new LinearLayoutManager(1) for the reminder list on pseudoId and new LinearLayoutManager(0) for the color row on productId. After copying reminders into the adapter's own items list, it refreshes reminderAdapter with g(). Neither form is the public RecyclerView API. The standard LinearLayoutManager constructor takes a context, an orientation and a reverse flag. Refreshing is notifyDataSetChanged. So I'll pass requireContext() with orientation 1 (vertical) for the list and 0 (horizontal) for the colors, with reverseLayout false in both. I'll call notifyDataSetChanged after filling items. The empty-state LottieAnimationView logic and the listeners stay exactly as they are. requireContext() is fine here because the fragment is attached while building its views.

The same pattern probably appears elsewhere, and it has to move together so everything compiles against the same API. ReminderClickListener refreshes colorAdapter with g(), inserts through reminderAdapter.a.e(position, 1), and reads the context via i() and E(). Those become notifyDataSetChanged, notifyItemRangeInserted, getContext() and requireActivity(). The favorite and dial fragments carry the same g() refresh calls and context-less layout managers (the dial one a GridLayoutManager), and the contacts fragment refreshes with refresh(). RecyclerScrollListener should extend RecyclerView.OnScrollListener so DialFragment can use addOnScrollListener. A test should check that the reminder list is vertical and the color row horizontal, that the empty animation toggles on reminder count, and that a saved reminder shows up as the last item.